The "About your login history" explanation shows a literal backslash-n sequence between its two paragraphs, where a paragraph break should appear. Users see stray characters in the middle of the message. The text should render as two separate paragraphs.

In `loginHistoryContent()`, the `lhLearnMoreDesc` value is a Kotlin string literal containing a doubled backslash before each n. Kotlin reads that as an escaped backslash followed by a plain letter n. The runtime string therefore holds the characters backslash and n twice, not two newline characters. Whatever renders this content probably prints that text as is, so the reader sees the break as literal text instead of a blank line between the AdvisorView sentence and the "Be sure to review" paragraph.

The simplest fix is to use a single escape in the literal so it becomes real newlines. I could instead post-process escapes where the content is displayed, but that would touch every consumer and could alter other strings. The literal spaces around the break stay as they are. I should still check whether other entries in this map carry the same doubled escape. A test should assert that the resolved `lhLearnMoreDesc` string contains two newline characters and no backslash.